Several game panels set the game state with bare numbers, such as 11 in the summary panel and in Tech, or 1 and 2 in NewHands, Tip and Shibai. Some also index config strings by raw column numbers. This makes state transitions hard to read and easy to get wrong. They should use named values instead, with no change in behaviour. Any dead UI-data lookups left in paint code should go too.

In the Integral panel, both ways out of the summary clear MyGame.special, set close, clear g.enter_special and then assign MyGame.Gamestate = 11. The class comment also says "sets Gamestate to 11". Nothing at the call site says what 11 means. Elsewhere the same state is reached from Tech's -4 case, so the meaning is spread across files. MyGame.ready is the name for this state, and I use it in both branches and in the comment. That has to be the same value as 11, or the behaviour changes. I should check MyGame's definition before relying on it. The related panels get the same treatment: Tip and Shibai use yunxing, NewHands uses daojishi, and Shibai's 600000 becomes MyGame.Gametime. DealUI and DealMenu get the config column names.

In paint, the first Manage.getOneUIData(16) result is never read before ui is reassigned to the data for 34. So I drop that call and declare ui at the second lookup. This is only safe if getOneUIData has no side effects that matter, which probably holds for a plain lookup, though it is worth confirming. A test should confirm that pressing either button still leaves Gamestate equal to the old value 11 and that close becomes true.